When I reset my data from the profile, the profile keeps showing the old units, height and pre-pregnancy weight until the app restarts. Resetting should forget them at once, so the profile shows metric and empty height and weight right away.

Today ClearAllPreferencesUseCase only wipes three SharedPreferences files ("user_prefs", "pregnancy_prefs", "user_data") through the Context. UserDataRepository keeps the measurement system, height and weight in in-memory state that the profile observes. Clearing its file underneath does not touch those values, so the screen keeps the stale ones. UserPrefs probably has the same problem for the baby's name and gender. The fix is to let each holder clear itself. I'll give UserDataRepository a clear() that empties its prefs, sets measurementSystem back to METRIC and re-reads height and prePregnancyWeight from the now-empty file. The use case will then call userPrefs.clear() and userDataRepository.clear(), and still clear "pregnancy_prefs" directly. I still need to check that UserPrefs already has such a clear(). I'd rather not keep deleting files by name, because that bypasses the in-memory copies.

The use case now needs UserPrefs and UserDataRepository, so its Koin single in the app module has to pass two extra get() calls. For the test, I'll drive the app under Robolectric. It will seed imperial units with a height of 67 and a weight of 140, open Profile, reset through the sheet, then wait until the observed height and weight read 0 and check that the system is METRIC.